Downloading and installing an app goes through several parts that each need to know where the APK for a package lives. Today only the download starter knows that location, and it builds it privately, so the parts that enqueue, save and install the file cannot be sure they use the same one. Every part should agree on one APK location per package, so stale files get cleaned up and installs find the right file.

Right now startDownload builds external-storage/smartisan/appstore_danfa/<package>.apk inline with a StringBuffer, logs it, and deletes any file already there before the new download. Nothing else can reach that string. The new DownloadController needs the same file as the destination it gives the download manager and as the recorded downloadFilePath. InstallController has to open that same file to install it. If each class builds the path itself, the copies can drift apart, and then the old-file delete, the download target and the install source point at different files. I will move the building into a public static apkPath(packageName) on DownloadLauncher and have startDownload call it. The string stays the same, so files already on disk are still found. I keep it as a plain static helper and not a field on AppInfo because it depends only on the package name and the storage root. The running-task map is now reached as downloadThread.cache, not downloadTasks. That rename probably lives in the download thread class, and I still need to check it there.

One edge case: DownloadController gets the directory by taking the parent path and cutting off the storage root with substring. That works only if apkPath always starts with getExternalStorageDirectory(), which it does when both read the same root. A test should check that apkPath gives the expected string for a package, and that startDownload deletes an existing file at exactly that path.